The SMS tip text in the card-payment SMS handler is built with String.format calls that wrap their single argument in an explicit Object array literal spread over several lines. This is noisy and hard to read. Simplify these calls so the tip reads clearly, with the displayed text unchanged.

When a message arrives, PwdPaySmsHandler sets tipTopLeftText in one of two ways. If the selected card's mobile is longer than 7 characters, it formats the "ebpay_valid_code_sent" string with the masked mobile number. Otherwise it formats "ebpay_sms_sent" with an empty string. Both calls pass the argument as new Object[] { ... }. That is what varargs already do behind the scenes, so the array only adds clutter. I'll pass the argument straight to String.format so the call fits on one line.

The result stays the same. A single non-array argument is wrapped into a one-element Object array by the compiler, exactly as before. Neither argument is null or an array, so there is no varargs ambiguity. The masking logic, the resource keys and the Bundle handling after it stay as they are. A test should check that both branches still produce the same formatted tip text, including when the mobile is exactly 7 characters or null.